The agent shop list can show the wrong results, and its loading indicator can get stuck. When a new search starts before an earlier one returns, the late response from the older search can still update the list or clear the loading state. Also, a response whose status is not "success", or one with no data, leaves the spinner on. Only the newest search should affect the screen, and loading must always end.

Right now, every call to searchAgentShopList in this view model passes a callback that acts on whatever arrives. onSuccess returns early when the status code is not "success" but never clears loading. When getData() is null it falls through and also skips loading.set(false). onError always clears loading. So with two overlapping requests, for example after clearData() on a fresh search, the older reply can write stale shops into agentShopList and _agentShopList, or turn loading off while the newer request is still pending.

I'll keep an int counter on the view model, bump it for each request, and capture the value in the callback. onSuccess returns at once if it no longer matches, and onError returns right after calling super.onError. I prefer this to cancelling the in-flight call because I'm not sure APIManager supports cancellation, so that still needs a look. The non-success and null-data paths will clear loading for the current request. A test should start two searches, answer them in reverse order, and check that only the newer one fills the list. It should also confirm that loading ends on a failure status and on null data.